When someone opens an order group chat and leaves the screen (for example by switching away) before the group's details finish loading, the chat should still open properly on return, with the send control showing. This case has no test, so a regression that leaves the user on an unusable chat screen would go unnoticed.

The existing tests in KefuChatTest cover opening an order group and reopening it, like the refund case that waits for "已退款" in R.id.Ytext. None covers the activity being paused and stopped while the group's details are still in flight. The likely danger is that a result arriving while the screen is stopped gets dropped or never applied, so when the user comes back the input area never appears. I only want to pin that behaviour down, not change anything else in the file. How the activity handles a late result still needs a look.

To get the timing right I hold StandIn.SERVER.store's lock, so the details cannot be served. Inside it I create ChatuserandadminActivity through controller with the earlier chat's intent, then pause and stop it. Once the lock is released I call settle so the pending load finishes while the activity is stopped. Then I restart and resume it. Using an ActivityController rather than start lets me drive those lifecycle steps myself. The assertion is untilShown on "发送", the send control, which shows the chat opened.